The sleep timer's confirm action does not read the hour, minute and second pickers correctly. It uses field names that the playlist-sheet binding does not have, so it cannot compute the duration. Setting a sleep timer should read all three wheels and combine them into one duration in milliseconds.

The click listener in SleepTimerClickListener2 casts the sheet's binding callback to PlaylistSheetBinding. It then reads three WheelPicker positions through primaryView, secondaryView and tertiaryView. The binding stores its three child views as searchView, tvCreate and tvTitle. Its own comments say that other layouts reuse these slots (image, pro_text and title go into the same three fields). So the generic names do not match, and the timer cannot get the picker values. The fix is to read searchView for hours, tvCreate for minutes and tvTitle for seconds. The multipliers of 3600000, 60000 and 1000 and the summing stay the same.

I am not adding new accessor names to the binding, because its other inflate paths already fill these three fields. Renaming them would ripple into every other user of the binding. I still need to check that the sleep-timer layout actually places WheelPickers in those three slots in that order. Otherwise the casts fail at runtime or hours and minutes get swapped. A test should confirm that positions 1, 30 and 15 give 5415000.